Opening a real trading account is checked only at the view-model level, in the jobs test class. That test builds the create-account and confirm view models by hand, pulls the payload out of the navigation effect and passes it along through a saved-state handle. It never goes through the screens a user actually uses. The end-to-end account-list scenario already creates a demo account through the UI. It should also open a real account from the same screen: pick Real, create, confirm. It should then check that the new card appears and that the account is real, on the "stand" tariff, with leverage 50. Once that is covered, the low-level duplicate should go.

Right now the jobs test class has `createAccountOpensTheChosenRealAccountOnceConfirmed`. It signs in and gets `createAccountViewModelProvider` from the store. It collects `CreateAccountEffect`s on an unconfined scope, waits until the button status becomes Enabled, and dispatches `CreateClicked`. Then it pulls the data out of `NavigateToConfirmDialog` and builds the confirm view model by hand with a `SavedStateHandle` keyed by `CreateAccountConfirmViewModel.KEY_DATA`. It checks that the account list grew and that the last entry is real, "stand", 50L. This wiring copies what navigation does, so it can pass even if the real dialog hand-off breaks. It also leans on internals such as the key constant.

I'm moving the coverage into the UI scenario in TradingFromStartTest. After the demo account joins the list, the scenario taps "New account", sees "No commissions", and taps "Real". It waits until "Balance" is no longer on screen, which is probably a sign that the real form has replaced the demo one. Then it taps "Create" and "Open account", waits until there are 4 accounts and the new login shows as a card, and asserts the same triple: not demo, "stand", 50L. I'm renaming the scenario so its name says that both a demo and a real account join the list.

The UI test only reads the account, so I drop the old `data.leverage == 50L` assertion. The stored account's leverage covers the same thing. Once the jobs test is gone, I remove its imports for the confirm view model, the confirm event and the create-account effect, state and UI event. Other code in the jobs class may still use `CopyOnWriteArrayList`, `CoroutineScope`, `Dispatchers` or `SavedStateHandle`, so I'll check before removing those imports. One thing to watch: the count goes from 3 to 4 only if the demo step finishes first. The scenario already waits for that before it starts the real flow.